The survey composables' static default configuration no longer matches the configuration class it is meant to be. It is typed and built as `py.a_2`, reads the attachment and conversation-state defaults through `Companion` getters, and passes lists where set arguments are expected. The default should be built as `app.config2.ColorSettings`, with matching argument types, so the class initializes and the survey previews get a valid default.

Right now `SurveyComposables2` declares `defaultConfig` as `py.a_2` and fills it once in the static initializer. It calls a long positional constructor: mostly empty strings, zero or 100/1000 numbers and booleans, plus a nexus `c_2` instance, the `AttachmentSettings` and `ConversationStateSyncSettings` defaults, and one shared `emptyList()` passed twice. The configuration type this file should be using is `app.config2.ColorSettings`. Its two collection parameters are probably sets, not lists. Its settings defaults are probably plain static `DEFAULT` fields rather than `Companion.getDEFAULT()` accessors. That would explain why the current initializer no longer lines up.

My plan is to retype the field and call `ColorSettings`' constructor with the same positional values in the same order. I'll read the two defaults from `DEFAULT` directly. I'll swap the shared empty list for one `SetsKt.emptySet()` used in both set slots, which is fine as long as the receiver never mutates it. I'll also update the comment about sharing one instance. Anything that reads `defaultConfig` and expected `py.a_2` still needs a look. I also need to confirm that the `List` import is unused after this. A test should load the class and check that `defaultConfig` is non-null, that both set fields are empty, and that the attachment and sync settings are the `DEFAULT` instances.